When a user binds a bank card through the QR ride-code screen, a failed call to check whether the card can be bound, or to perform the bind, leaves no data to use and the flow crashes instead of telling the user anything. Also, when a card cannot be bound for a reason other than the two known cases, the tooltip shows whatever message it held last. Failures should produce a proper error, and unknown refusals should show a generic message.

Right now the certificate event handler casts `mQrcode.checkCardBind(...).getData()` straight to `CanBindInfo` and, if binding is allowed, casts `doCardBind(...).getData()` to `UnionPayBindResponse` and calls `getBody()` on it. When either SDK call fails, `getData()` is probably null, so the next method call throws and the response's own code and message are lost. I'll keep each `Response` in a local, check its data for null, and on failure call `onError` with a `QRCodeError` built from the response's `getCode()` and `getMessage()`, then return. That sends the failure through the presenter's existing error path rather than adding a new dialog or a try/catch, which would hide the SDK's reason. I should confirm that `QRCodeError` takes those two arguments in that order and that `onError` is reachable here.

In the refusal branch only extension codes 11 and 13 set the tooltip text, so any other code reuses the previous message, or an empty one on first show. I'll add a final else that sets a generic "该卡暂时不能绑定" message and update the comment to match. The early return noted for when the client has not yet been created stays as it is. Tests should cover null data from `checkCardBind`, null data from `doCardBind` (error raised, `bindBankData` not called), and an extension code other than 11 or 13 showing the generic text.